Several places call `getSharedPreferences` and similar Android APIs with bare integer literals such as `0` for the mode. In `BlurEraserFragment`, `getSetting` and `saveSetting` do this for the "setting" preferences. The code should say what it means with the framework's named constants, so readers can see the intent without having to look up the numbers.

Right now `getSetting` and `saveSetting` both open the "setting" preferences with `context.getSharedPreferences("setting", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The literal just hides that, and lint-style checks are likely to flag a magic number in the mode argument. I'll pass `Context.MODE_PRIVATE` in both places. The value stays the same, so the stored "size" and "hardness" keys and their default of 50 are unaffected, and existing saved settings keep loading. This file probably already imports `Context`, since `context` is used as one, but I should confirm that still compiles.

This is part of a wider sweep. `SkinColorTool` needs the `android.content.Context` import for its `openFileOutput` and preferences calls. `AppPrefs` gets the same substitution. `CutActivity` also swaps `Toast` durations and `setResult(-1, …)` for `Toast.LENGTH_*` and `RESULT_OK`. No test should see a difference beyond settings round-tripping as before.